The mini-bus start/end marker renderer still overrides the old map-marker renderer API: the getter-style icon, size, anchor and scale methods, with a forced bitmap load. It needs to match the reworked base class, the same as the other mini-bus renderers, so the map markers keep building and drawing as before.

Right now MiniBusStartEndMarkerRenderer overrides getMarkerIcon. That method returns a Picasso RequestCreator for mini_bus_map_start when data.isStart is true and mini_bus_map_end otherwise, and it chains asBitmap() onto each load. Size, anchor offset and scale come from getIconWidth, getIconHeight, getAnchorOffset and getIconScale. The renderer base class probably now declares createRequestCreator together with abstract width, height, offset and scale properties. The station renderers move to those members too, so this class can't keep its old overrides.

I'll do a straight rename. The drawable choice still keys on data.isStart. The private fields anchorOffset (density * 5 + 0.5, truncated) and iconScale (1.0f) stay untouched, and the new property getters just return those fields and iconWidth/iconHeight. I'm dropping asBitmap() in the same way as the sibling renderers. I assume the base class now handles bitmap decoding, but I still need to check that. A test should confirm that start and end data each pick the right drawable and that the four properties return the same values the old getters did.